When the overlay feed can't be downloaded, for example when there is no network, the home screen keeps starting new download attempts with no end. It should try the backup address from Controller just once and then stop, so a failed fetch doesn't loop.

In FSADataManager's post-execute handling, any failed result makes a fresh FSADataManager and runs it with Controller.getInstance().getAvalueOverMatch(). That retry task has the same failure branch, so if the Controller address also fails, it spawns another task, and so on. With no network, every attempt fails and this chain of AsyncTasks never ends.

I want to keep the single fallback but mark the task that runs it, so its failure ends things. A boolean field on the task fits better than threading a counter through execute's String arguments. The field is false by default, so the first task behaves as before. The fallback sets it true, and on failure the else branch is skipped. The success path that reads each category stays as it is. A test should block the network, launch HomeActivity, idle the main looper for a while, and check that the overlay(1).json path was requested exactly twice.